The settings coroutine lambdas still refer to Compose runtime types by opaque names such as q0.e0_2 and q0.MutableIntState. That makes the code hard to read and check against the Compose API. They should use the real androidx.compose.runtime types, and behaviour must not change.

In RefreshByStateAction, invokeSuspend reads SettingsScreensKt.LocalScrollContainer into a local typed as q0.e0_2. It reads the selector through a MutableIntState imported from the q0 package. Neither name tells a reader what the value is. The sibling lambdas have the same problem: ProfileSelectionFixer, SelectedAudioIndexSync and SelectedSubtitleIndexSync hold LocalScrollContainer in a q0.e0_2 local. In their fields they use q0.u0_2 and q0.y0_2, and the audio and subtitle syncs call h() and i() on the int state. I am moving all of these to androidx.compose.runtime types at once, so the files agree with each other.

In this file, only the imports and the declared type of the local change. The local becomes a CompositionLocal, and MutableIntState comes from androidx.compose.runtime. The getIntValue() call on stateSelector stays as it is, and so does the selection logic described in the comments. The main risk is type agreement. LocalScrollContainer is declared in SettingsScreensKt, and I still need to check that it is typed compatibly there. A compile plus a check that the selector still picks the same requester, for example that 5 and -1 both land on the third one as the comment says, is enough to pin this down.